Tapping edit on an item in a program's item list should renumber the items and then open the editor for that item. The click listener currently reaches the activity through unclear dollar-sign adapter names, which no longer match the activity's nested adapter.

Right now onClick casts the adapter to JalteVikActivity$ItemListAdapter and reads its this$0 field to get the activity. It then calls the static prepareItemEdit and editWorkoutItem with that activity. The sibling listeners for the workouts list are moving to plain nested-class references with a readable activity field. I want this one to match, rather than keep the odd names alive in one place.

I'll cast to JalteVikActivity.ItemListAdapter and take its activity field. I'll call renumberItems on that activity, then the static openAddWorkoutItem with the activity and the workout. The order stays the same: renumber first, then open the editor, both on the same activity. Any other adapter still fails the cast, as the class comment warns.

I need to check that ItemListAdapter exposes activity and that both methods exist on the activity. A test should tap edit and assert two things: the items are renumbered, and the started intent opens the editor for that item.